The undo record that Position2.makeMove fills and unmakeMove/unmakeNullMove read back is a class described as storing layout bounds and paddings. Its fields are named boundLeft, boundTop, boundRight, boundBottom, padX and padY. They actually hold the moved piece, the captured piece, the captured piece's list slot, castling rights, en passant square and halfmove clock. Anyone reading move make/unmake has to decode that mapping by hand, which makes the code easy to get wrong. The record should describe what it really holds.

Bounds is a shared holder of six ints with a setBounds method. Position2.makeMove calls it with fromPiece, toPiece, capturedIndex, castlingRights, enPassantSquare and halfmoveClock, in that order. unmakeMove then reads boundLeft as the moving piece and boundTop as the captured piece (12 meaning none). It reads boundRight as the slot to restore the capture into, and boundBottom, padX and padY as castling rights, en passant square and halfmove clock. makeNullMove passes -1, -1, 0, 0 for the first four. The code is correct, but the names say nothing true about the contents. For example, the en passant check in unmakeMove compares the destination against undo.padX. I rename each field and the setter for its role and rewrite the class comment. I keep the class name and the shared instance, because every caller names the type. Renaming the class would ripple further than I want in this pass.

Because this is purely a rename, the parameter order of the setter must stay the same. Otherwise makeMove and makeNullMove would silently store values in the wrong fields. I update every reader in Position2, including the null-move paths. While I'm there, I give a few equally misleading neighbours honest names: toggleSide becomes enPassantPawnSquare, isSpecialRank becomes isBackRank, listIndex becomes side, and MoveList3's move-list names become attacker names. Behaviour should not change. A make/unmake round-trip test should pin that down. It should cover a capture, an en passant capture, a promotion and a null move, and restore the board, castling rights, en passant square, halfmove clock and hash.